In CustomPathView, two things are broken. Calling setColor with isFromBitmap set to true never applies the requested colour. It only turns the bitmap grey, and it needs a mutable bitmap because it paints over the original. It should tint the bitmap to the given colour, keep the shape's transparency, and show the result right away.

The second problem is undo. Restoring the last deleted view does nothing, because the view is no longer attached to anything. A deleted path view should go back into the container it was deleted from.

Right now setColor with isFromBitmap calls changeBitmapColor. That function wraps the source bitmap itself in a Canvas and redraws it onto itself through a ColorMatrixColorFilter with saturation 0. The color argument is never used, so the result is always greyscale. Drawing into the source also means the bitmap must be mutable, and an immutable one probably throws when the Canvas is built. Nothing calls invalidate, so even the grey result may not appear until something else triggers a redraw.

I want a real tint that keeps each pixel's alpha. A PorterDuffColorFilter with the given colour in SRC_IN mode does that: the output takes the colour and the source's alpha. I could keep the ColorMatrix and build a tinting matrix, but that is more arithmetic for the same effect. Instead of drawing in place, I'll create a new ARGB_8888 bitmap of the same size, draw the source into it and return it. setColor then assigns the result to bitmap and calls invalidate. This removes the mutability requirement and avoids reading and writing the same pixels at once. Repeated calls tint the already tinted bitmap, which is fine because SRC_IN depends only on alpha. Any shader built earlier from the old bitmap still needs a look, in case onDraw uses it instead of the field. The `bitmap!!` still requires setImageBitmap to have been called first.

For undo, deleteViewAndStore pushes this view onto deletedViewsStack and removes it from its parent. The restore method then looks up `parent as? ViewGroup` on the same view, which is now null, so addView never runs. I'll remember the ViewGroup in a deletedFromParent field when deleting and add the popped view back to that. It holds one parent, not one per stack entry. That matches the current flow, where each view only stacks itself. The stack is per instance, so restore has to be called on the deleted view itself.

Tests should check three things. Tinting an opaque-and-transparent bitmap with red gives red pixels where the source was opaque and keeps alpha where it was transparent. setColor works on an immutable bitmap. Deleting the view and then restoring it puts it back in the original container.